RetainVipPopup still imports PrefsManager and StringUtils from the utils package, ImageLoader from image, and uses custom IoScheduler/MainScheduler wrappers for threading. The rest of the app is moving to the shared util and imageloader packages and to standard RxJava schedulers, so this popup is out of step. Bring it in line so it builds against the consolidated packages and threads its network call the standard way.

Right now the popup builds its request body, then calls getVipRetain with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those wrapper classes and the utils and image packages are what neighbouring popups and activities are dropping in favour of util.PrefsManager, util.StringUtils, imageloader.ImageLoader and the RxJava schedulers. If this file keeps the old imports, it probably stops compiling once the old packages go away. I could keep thin wrappers alive for it, but the other files call Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll do the same. That keeps threading identical: work on the io pool and results delivered on the Android main thread.

Only imports and the two scheduler calls change. The sessionId check with StringUtils.isEmpty, the ResultObserver handling and the BasePopupWindow behaviour stay as they are. I still need to check that util.StringUtils.isEmpty and imageloader.ImageLoader have the same signatures this file relies on, and that no other file in the package still needs the old imports. The best check is a build. After that, a quick manual run should show the popup fetching its content and updating on the main thread.